The app's Retrofit API client sits in a class named MediaSessionCompat under the android.support.v4.media.session package, with an accessor called i0(). That name hides what the class does and looks like a support-library media class. Readers should be able to find and recognise the client easily.

Right now every caller reaches the shared Retrofit through MediaSessionCompat.i0(). That includes the match list, scorecard and live scoreboard fetches in MainActivity, ScorecardActivity and LiveMatchActivity. The tests, AppStart and AppTestBase, point the client at the local MatchDataServer by setting MediaSessionCompat.API_URL_PROPERTY. The class itself is small: a lazily built, synchronized Retrofit whose base URL comes from the "drarafen.api.url" system property, with callbacks posted to the main thread. None of that behaviour needs to change. Only the name and package are misleading. So I'll move it into app.api next to MatchApi and MatchDataServer, and rename it ApiClient with a getRetrofit() accessor. Its doc comment gets updated to match.

Keeping a forwarding shim under the old name would only preserve the confusion, so I'd rather update all callers directly. Every file that imports the old class needs its import swapped and its call sites updated. In this test file that means the import and the System.setProperty call. The property string stays the same, so the server override keeps working.